The write-review gating in the game detail screen switches on bare numbers for the download button's state (3, 4, 6, 8, 10, 11). The subscribe click handler does the same. Anyone reading it has to look up what each number means, and the comments repeat the numbers. The button class already defines named state constants, so the screen should use them.

While in this code, two small leftovers should go: a redundant cast and its import on the activity list's item-click lambda, and a hand-parsed fully transparent colour string. Nothing the user sees should change.

The review-gating switch in the game detail activity decides which dialog to show from `mBigMagicBtn`'s state. Today it does this with integer literals. 3, 6 and 15 share the "not downloaded" dialog, whose action clicks the big button. 4 is the downloading notice. 8 splits on `InstallManager.isInstalling`. 11 is the already-subscribed notice and 10 offers subscribing. The subscribe click handler separately checks `getState() == 10`. The numbers are correct today, but they are magic. The comments ("State 8 splits…", "Only state 10…") tie the prose to those numbers too, so the logic is hard to check against the button's real states.

`BaseMagicButton` already exposes named constants. They map as 3 to `STATE_NOT_DOWNLOADED`, 6 to `STATE_DOWNLOAD_FAILED`, 4 to `STATE_DOWNLOADING`, 8 to `STATE_DOWNLOADED`, 10 to `STATE_SUBSCRIBE` and 11 to `STATE_SUBSCRIBED`. I should confirm each value matches the literal it replaces. A swap between the subscribe and subscribed states, or between downloading and downloaded, would still compile but would show the wrong dialog. Case labels need compile-time constants, so these fields have to be `static final` ints. If they are, the compiler also catches duplicate labels.

Case 15 stays a literal for now. I don't want to guess which named state it is. Whether a constant exists for it still needs a look, and a wrong guess would quietly change which states get the not-downloaded dialog. I also rewrite the two comments to speak of the downloaded, subscribable and subscribed states instead of numbers, so they stay true if values ever shift.

The other two items are small. The activity list adapter's `setOnItemClickListener` call casts the lambda to `BaseRecyclerAdapter.OnItemClickListener<GameActivityInfo>`. That should be inferable from the parameter type of `GameDetailActivityListAdapter`. So I drop the cast and, since nothing else appears to use it, the `BaseRecyclerAdapter` import with it. If inference were ambiguous, for example because of an overloaded setter, the build would fail and tell me. Separately, the Lollipop-only popup background code parses "#00000000" into a local. That is the same value as `Color.TRANSPARENT`, so I pass the constant straight to `PaintDrawable` and drop the local and its comment.

An alternative would be an enum or an `@IntDef` for the states. That would mean changing the button's API and every caller. The constants already exist and are plain ints, so using them here keeps this a local readability change with identical bytecode-level behaviour.

Since the constants inline to the same values, behaviour should not move. A test worth keeping would drive the gating method with each state and assert the outcome. States `STATE_NOT_DOWNLOADED`, `STATE_DOWNLOAD_FAILED` and 15 should get the dialog that clicks the big button. `STATE_DOWNLOADING` and `STATE_SUBSCRIBED` should get a close-only notice. `STATE_DOWNLOADED` should branch on whether an install is running. `STATE_SUBSCRIBE` should offer subscribing. All of these return false. The subscribe click path should only build its params when the state equals `STATE_SUBSCRIBE`.